The stock market activity's binding class exposes three view fields, searchFrame, stockList and searchList, under names that differ from the naming used elsewhere for these views. Code that expects the conventional names (flStockSearch, rvList, searchRecycle) cannot reach them. The fields should be exposed under those names so callers and the generated implementation agree.

DeviceStockMarketActivityBinding declares the search container RelativeLayout as searchFrame and the two RecyclerViews as stockList and searchList. Its constructor assigns each from a parameter of the same name. Related binding classes are being brought in line with id-style names like llSwitch, includeBleError and tvSelectWeight, so these three should become flStockSearch, rvList and searchRecycle. I am probably inferring the new names from the layout ids. The other fields keep their names: searchEdit, titleBar, stockContent, emptyLayout, emptyContentLayout and addStockText.

I rename only the public fields. The constructor parameters keep their current names, so its signature and argument order do not change, and the Impl subclass that calls super with positional arguments needs no edit. Anything that reads the old field names has to switch, including the activity and possibly the Impl if it touches those fields directly. I still need to search the project for that. A test or compile check should confirm that each renamed field holds the same view as before: flStockSearch holds the searchFrame argument, and rvList and searchRecycle hold stockList and searchList, not swapped.